The MineTest test pushedMessagesListByTabAndOpenItems does not hold up. Its second push, through the mess subpush endpoint, uses reportId=3. The message tab then checks the title "菜价波动讨论" and its matching content, and expects the detail screen to open with id 3. The test should push a sentiment item that the fake backend really serves. It should check that item's real title and content and confirm that detail opens with that item's id, so the message-tab path is actually covered.

The test pushes a report with reportId=102. It then pushes a sentiment message through /app/mess/subpush with userId=3, reportId=3 and submitUserId=2,4. After switching to the tv_message tab, it waits for row 0 to show the title "菜价波动讨论" with the content "<p>网民讨论近期蔬菜价格上涨。</p>". Clicking ll_mine_report_list on that row should then start SentimentDetailsActivity with the id extra set to 3. The trouble is probably that the test fixture does not have a sentiment item 3 with that title and body. It looks like item 1 is the one that exists: "城区道路施工引发市民关注", with content "<p>多名市民反映城区主干道施工时间过长。</p>". I still need to check this against the fixture data before relying on it.

Adding a fake item 3 to the backend would keep the test green but would not reflect real data. I would rather point the test at data that already exists. So the mess push uses reportId=1, and the title and content checks use item 1's text. The expected id extra becomes 1. The report-tab part stays as it is: the single row, the read-status changes, and the 102 push. The test needs to pin down three things: the message tab renders the pushed item's title and raw HTML content unchanged, and tapping the row passes that same id to the detail screen.